The rank list adapters carry redundant `(ImageView)` casts on view lookups, left over from when view lookups returned a plain `View`. The casts and the now-unused `ImageView` imports add noise and lint warnings. Remove them, keeping avatar loading unchanged.

In `LuckUserAdapter.convert`, the avatar goes to `ImageLoader.displayImage` through `(ImageView) helper.getView(...)`. The ternary on `medal` picks `item_img_bighead` or `item_img_head`. That cast is the only reason the file imports `android.widget.ImageView`. The sibling adapters `ContributorRankAdapter` and `LuckGiftAdapter` do the same, and `UserListAdapter` casts the results of `findViewById`. I expect `helper.getView` is generic and infers its return type from the target parameter. If not, dropping the cast would not compile, so I need to check `ItemViewHolder.getView` and the `displayImage` signature.

The fix is to drop the cast, keep the ternary as it is, and delete the import. Adding a wrapper helper would be more than this needs. Nothing changes at runtime: the inferred cast still happens, and a wrong view type would fail in the same way as before. A build without unused-import or redundant-cast warnings shows the work is done. An existing adapter test, if there is one, should still show the head image loading for both the medal and non-medal rows.